The view binding classes look up their child views through a separate ResourceIds holder and not through the app's generated R.id constants. This adds indirection and lets the looked-up IDs drift from the IDs actually declared in the layouts. Every binding should resolve its views directly by the layout resource IDs. The lookup order and the missing-view error messages should stay the same.

FormThreeInputBinding checks four required views in a fixed order: the form button, then the first, second and third text inputs. Before each lookup it assigns id, so a failed findChildViewById throws a NullPointerException that names the missing view through getResourceName(id). The ids come from ResourceIds fields such as formButton and firstTextInput. Whether those fields always match the layout IDs is something I would still have to check. Reading R.id directly ties each lookup to the generated resource table.

I am keeping the structure exactly as it is. I only point each id assignment at its R.id counterpart (form_button, first_text_input, second_text_input, third_text_input) and import com.ixverel.beautyplastic.R. That keeps the "reassign id before each lookup" pattern and the error text intact. The same swap applies to the other bindings in app.ui.binding, for example CallOutBinding, RecyclerBinding and TooltipBinding, so none of them still depends on ResourceIds. I would also check whether anything else still uses ResourceIds before deciding whether it can go. A test should inflate the layout with one required child omitted and assert that the exception names that child's resource. It should also confirm that a complete layout binds all four views.